The view-model provider classes in the DI providers package, starting with the one for StreamingQualityEditViewModel, implement an interface with an unclear name, `e.a.d_2`. They should declare themselves as Dagger factories, so that the code reads plainly and matches the rest of the dependency-injection setup.

QualityEditViewModelFactory implements `d_2<androidx.lifecycle.ViewModel>`, imported from `e.a`. It holds a ViewModelModule and an `a_2<StreamingQualityEditViewModel>` provider. Its comment says nothing is cached, because providerProvider.get() runs again on every get(). From that shape it is probably Dagger's factory contract under an unclear name. The sibling factories in this package follow the same pattern, for More, Accounts, ChannelGrid, MessageList, ChannelGuide, MqttDashboard, AllowedToSee, Streaming, VerticalTvGuide, Miscellaneous and TermsAndConditions. So I swap the import for `dagger.internal.Factory` in all of them together rather than one class at a time.

I only change the implemented interface. The `g_2` and `h.a.a_2` imports, the fields and the no-caching behaviour stay as they are. Renaming `a_2` to Provider is a separate step. Whatever still refers to `d_2` probably needs a look, including ViewModelModule wiring and any other users. A compile of the component, plus a check that get() still returns a fresh instance on each call, should cover it.